Our suspend lambdas, including the error-toast task in StreakPetErrorToastTask, reach the coroutine-suspended marker through a CoroutineIntrinsics helper and not through Kotlin's standard intrinsics. We want every invokeSuspend to read the marker the standard way so that all these classes follow one consistent convention.

The showErrorToast invokeSuspend here begins the same way as most of the others. It starts a trace with TraceLogger.begin, calls CoroutineIntrinsics.getCoroutineSuspended() and discards the result, then calls ResultUtils.throwOnFailure on the incoming result before the body runs. The marker call matters only as a convention, because nothing in these bodies ever suspends. I want to replace it with kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the accessor the Kotlin standard library exposes. That means importing IntrinsicsKt and changing the one call. The trace, the throwOnFailure check and the top-host toast logic stay exactly as they are.

The same substitution has to happen in the other suspend lambdas in app.ui: the toast tasks, the cover continuations, RoomCallableCoroutine and the others. Probably a few more outside this set also need it, so I should search for any remaining references to CoroutineIntrinsics. Once no callers are left, that helper can likely be retired. A test should confirm that invokeSuspend still returns Unit and that it still rethrows a failed result passed in on resume.